The bill list view models (all, income and expense) put non-null assertions (`!!`) on values that are already non-null at those points: the fragment in the error callback, and the parsed bill and its page data after their null checks. This clutters the code and produces compiler warnings. I want these removed with paging behaviour left exactly as it is.

In `AllBillViewModel` the callback's `onError` calls `fragment!!.finishLoadMore()`. The success path already calls `fragment.finishLoadMore()` without an assertion, so `fragment` is evidently typed non-null and the `!!` does nothing. `incomeAndExpenseVo` is null-checked and then still written as `incomeAndExpenseVo!!` in four of its five uses in the block. It is probably a local `val`, so Kotlin already smart-casts it. `getPageData()!!.size` follows an explicit `getPageData() != null` check. Dropping that `!!` compiles only if the getter's return type is not a nullable Kotlin type, probably a Java getter with a platform type. I still need to confirm that.

I am only removing assertions. I am not restructuring the code into `?.let` or caching the page data in a local, so behaviour stays the same. Pages smaller than 20 still call `setHasMore(false)`. Non-empty pages are still appended. The totals are still parsed from `getTotalVo()`. `onError` still stops load-more. `IncomeBillViewModel` and `ExpenseBillViewModel` have the same pattern, so I am cleaning them the same way. A test should cover a short page, an empty page and a full page of 20, check `hasMore` and the appended items in each case, and check that an error stops load-more.